The passcode list's view holder still depends on the app-local TTLockPasscode model and an old entry point into the passcode detail screen. The Sciener lock code is moving into shared library modules, so this row should use the shared passcode model. Tapping a passcode must still open its detail screen.

VhTTLPass binds a TTLockPasscode and, on click, opens the detail screen by calling ATTLPassDetail.launch(mAct, data). The passcode model now lives in the shared scienercomp package, and the passcode screens sit under lockrepo's scienerimpl.bizz. I'll import TTLockPasscode, ATTLPassDetail and ATTLPasses from there. The relocated detail activity probably exposes start rather than launch, so onClick switches to ATTLPassDetail.start(mAct, data). I won't keep a local wrapper around the old launch, because that would leave two passcode types side by side. PasscodeType and R still come from the app package, so I'll confirm that PasscodeType works with the shared model's fields.

Other code moves to the shared types in the same pass, such as BleOperationDispatcher taking a DeviceListener. The adapter that creates this holder, and whatever supplies its data, have to pass the shared TTLockPasscode too, and I still need to check them. The shared model must also still be passable to start, probably as a Parcelable or Serializable. A test should check that a tap starts the detail activity carrying the same passcode, and that a long click still does whatever it does today.